The job test base class still puts the frameworkCoreManager on the ManagerHolder thread-local before it launches a job. The scheduler, the job helper and the import thread are dropping that same call, so the tests should stop relying on it and run jobs the way production now does. The base class's sql helper also opens its own connection and statement and throws a checked Exception, which is more ceremony than a test helper needs. It should be a short one-call helper.

Today launch(beanName) calls ManagerHolder.setManagerOnThreadLocal("frameworkCoreManager", frameworkCoreManager) before it fetches the AbstractJob bean and saves its RUNNABLE row. StartJobHelper, SchedulerStarter and ImportSysAttributeXmlThread are losing their matching calls, so the holder is probably on its way out. If the test base kept setting it, tests could pass only because of state that production threads no longer provide. So I drop the call and the import. Any job that still reads the manager from the holder would then fail in the test as it would in the scheduler, and that is the point. I still need to check that no job or manager code reads it.

The sql helper gets a DataSource bean by name, opens a Connection, prepares the statement, binds each param with setObject by position and runs executeUpdate inside try-with-resources. I could keep that and only tidy it. But a JdbcTemplate over the same bean does the binding, the update and the resource cleanup in one line. Its failures come out as unchecked DataAccessException, so the method no longer needs throws Exception. Callers that declare throws Exception still compile.

One edge case is null parameters. JdbcTemplate binds them with setNull rather than setObject(null), which drivers usually accept. The Connection and PreparedStatement imports may become unused, so I need to check whether the query helper below still uses them. spring-jdbc has to be on the test classpath. A test should pin down that launching a job succeeds with nothing set on the thread-local, and that sql inserts rows which the query helper then reads back.